UUIDStorage still logs through the short-form `Logger.d` calls, while the rest of the BLE code is moving to the descriptive logger names such as `Logger.debug` and `Logger.info`. Its debug messages about choosing the service UUID index should go through the same `debug` level, so logging is consistent across the project.

In UUIDStorage, the code that picks `uuidIndex` logs through `Logger.d` in four places. Two are the forced-index branches: a forced value of 0 maps to index 0, and a forced value of 1 maps to index 2. One is the loop that takes the first service found via `gattConnection.hasService`. The last is the guard that returns early when the index is below zero or at or past `serviceUuids.length`. Other classes such as PaceCmdQueue are switching from `Logger.d` to `Logger.debug`, and GattConnection is moving to `Logger.infoWithThrowable`. That suggests the logger's API is being renamed, and the short name may stop being available.

I am only swapping the method name. Tag strings, messages, the index mapping and the bounds check all stay exactly as they are. If `Logger.d` is removed from the logger, every remaining caller must move too, so I still need a project-wide search for leftover `Logger.d`. Nothing here changes behaviour, so compiling the project is the main check.